The feed's content renderers, such as the video, highlight, voice and playlist binders, each take an untyped ViewDataBinding and FeedRow. Each one then casts both to the concrete types it expects, so a mismatch between renderer, binding and row only shows up as a runtime cast failure. The renderer API should be typed by row and binding, so each renderer receives its exact row and binding types and the compiler catches wrong pairings. The video binder should move to this typed form and read its attachment through the newer accessor that the other binders now use.

Today VideoContentBinder overrides bind(binding: ViewDataBinding, content: FeedRow, eventHandler: ContentEventHandler<FeedRow>). It casts binding to VideoPreviewBaseBinding and content to FeedRow.FeedPostRow.AttachmentRow.VideoContentRow, then reads attachment.value. It computes an aspect ratio from the thumbnail width and height, falling back to 1f when either one is missing. It sets the image URI and puts a VideoClickListener on the root. The casts are the problem: nothing ties this renderer's layout and item type to the row it is handed, so a wrong pairing fails at runtime.

ContentRenderer is becoming generic over the row type and the binding type, and the sibling binders (highlight, voice, song) move to ContentRenderer<Row, Binding>. I follow the same shape here: ContentRenderer<VideoContentRow, VideoPreviewBaseBinding>, with bind taking rootBinding, data and ContentEventHandler<VideoContentRow>. I could keep the loose signature and cast more carefully, but that only moves the failure around. Putting the types on the base class is what the other binders already do. The attachment is now reached as data.attachment.fragment rather than .value, matching the siblings. Since the highlight binder now sets the aspectRatio property instead of calling setAspectRatio, I do the same on videoPreviewImage. The width/height fallback and the root click listener stay as they are. The unused ViewDataBinding and broad FeedRow imports go away.

Callers that register or dispatch renderers probably need a look, since the base class's generic bound has to line up with how rows and bindings are matched at inflation time. A test should check that a video row with both dimensions gets width/height as its ratio and a row missing one gets 1f. It should also check that clicking the root builds a VideoClickListener for that attachment.